The activities type their action bar through an in-house ActionBarWrapper. That wrapper is imported from several different packages (actionbar, ui, navbar). ChooseExamCategoryActivity should use the standard AndroidX ActionBar, like the other screens being moved over. Then callers deal with one consistent, well-known type instead of a scattered wrapper.

Right now setupActionBar in ChooseExamCategoryActivity stores the result of actionBar() in a local typed as ActionBarWrapper from the actionbar package. It only uses it to reach getCustomView() and look up the bar buttons. Other activities import the same-named wrapper from ui or navbar, which is confusing. The real need is a single type. AndroidX's androidx.appcompat.app.ActionBar already offers getCustomView and, as other screens use it, setElevation. So I retype the local to ActionBar rather than consolidating the wrapper into one package. Its view contract import also moves from views.ChooseExamCategoryView to contract.ChooseExamCategoryView.

This only compiles if BaseActivity.actionBar() returns ActionBar, which probably happens alongside. I still need to check that createCustomNavigationBar and any other wrapper-only calls in BaseActivity still work. I need to check the same for every other activity. A test should confirm the custom view's leftBarButton and the other buttons are still found after createCustomNavigationBar.